The notification-permission request on startup goes through a project-local contract class, PermissionContract, built with a constructor argument whose meaning is unclear. The feedback screen uses a similar local multi-permission contract. The app should rely on the standard AndroidX permission-request contracts instead, so permission prompts behave as the platform library defines them and the app carries less custom code of its own.

During startup, once LaunchState.ready is set, the activity checks AlarmValidatorHolder.isValid and whether SDK_INT is at least 33. If both hold, it registers permissionLauncher with new PermissionContract(0) and a TaskDispatcher2(1) callback. It then checks the permission with ContextCompat.checkSelfPermission. The 0 passed to the contract is opaque, and a single-permission request is exactly what ActivityResultContracts.RequestPermission already does. So I swap that contract in, keep the same callback, and move the import from the local class to androidx. FeedbackActivity gets the same treatment, using RequestMultiplePermissions in place of RequestMultiplePermissionsContract.

The callbacks must still accept what the standard contracts return: a Boolean for the single request and a map of permission to result for the multiple one. TaskDispatcher2 and SwitchingCallbackAdapter probably expect those types already, but I still need to confirm it. After this, the local contract classes may have no callers left, which also needs a check. A test should confirm that on API 33 and above, a denied or granted notification prompt still reaches the dispatcher with the correct Boolean, and that below 33 nothing is registered.